The Wi-Fi connect listener reads the helper's current SSID directly as a field, which no longer fits how the helper exposes that value. Success and PEAP-error results must still report the current SSID, or an empty string when none is known.

In WifiConnectListener, both the success path (status "0") and the PEAP error path (status holding the wifiPeapConnErr code, msg its text) read wifiUtils2.currentSsid directly. Each then replaces a null with "". The helper now exposes the SSID through a property accessor, probably a Kotlin property, so Java callers should go through the getter instead of touching the backing field. WifiCertConnectListener reads helper.currentSsid the same way and needs the same switch.

I could expose the field with @JvmField, as is being done for ssidName and connectHelper on EmployeeWifiPwdFragment. Those are plain fragment state, though. The SSID is probably state the helper maintains itself, so I leave it behind an accessor and only change the callers. The null-to-empty fallback stays as it is. A test should pin down both paths: the reported SSID matches the helper's current value, and an empty string is reported when that value is null.